The fragment subcomponent implementation and builder classes in our app component have names like `PhotoViewSubcomponentImpl2`, `UserAddressSubcomponentBuilder2` and `AboutMineSubcomponentImpl2`. The trailing "2" says nothing, and next to the activity-level classes with the same stem it is easy to confuse which one a builder returns or a provider creates. I want these classes renamed so each name says it is the fragment's subcomponent implementation or builder, consistently across the component. Behaviour must not change: the same modules, fragments and presenters are wired as today.

Today the component nests pairs of private classes per fragment. A builder collects a module and the fragment. Its `build()` throws `IllegalStateException` with "<Fragment> must be set" when the fragment is null, and otherwise constructs the implementation. The implementation's constructor calls `initialize(builder)`, which copies the module and the fragment. Its presenter factory method then combines those with `dataRepositoryProvider.get()`. For PhotoView, UserAddress, UserTask and AboutMine, the classes carry a "2" suffix: `PhotoViewSubcomponentImpl2`, `UserAddressSubcomponentImpl2`, `UserAddressSubcomponentBuilder2`, `UserTaskSubcomponentImpl2`, and so on.

The problem is purely one of naming. The suffix probably exists because a similar name was already taken. AboutMine is the clearest case: an activity-level `AboutMineSubcomponentImpl` sits beside the fragment's `AboutMineSubcomponentImpl2`, and a doc comment has to explain which is which. Someone reading the provider wiring or a builder's `build()` cannot tell from the name what they are getting.

I'll rename each pair to describe what it is: `PhotoViewFragmentSubcomponentImpl` with `PhotoViewFragmentSubcomponentBuilder`, `UserAddressFragmentSubcomponentImpl` with `UserAddressFragmentSubcomponentBuilder`, `UserTaskFragmentSubcomponentImpl` with `UserTaskFragmentSubcomponentBuilder`, and `AboutMineFragmentSubcomponentImpl`. The same scheme applies to UserTeam, CreateTeam and AddAddress elsewhere in the component. The rename is mechanical: class declarations, constructor parameter types, `initialize` parameter types, `new …(this)` in each `build()`, and each provider's `get()`.

I considered merging the duplicate-looking classes into one. I rejected it because the activity and fragment subcomponents implement different interfaces and copy different modules, so merging would change behaviour. Keeping the "2" and adding comments would leave the confusion in every call site. A rename keeps every body and every exception message unchanged.

There are a few edge cases:
- The new names must not collide with existing ones. `AboutMineFragmentSubcomponentImpl` must not clash with the activity's `AboutMineSubcomponentImpl`.
- `UserAddressFragmentSubcomponentBuilder` extends `FragmentSubcomponent.Builder`, and the provider refers to the qualified `UserAddressFragmentModule.FragmentSubcomponent.FragmentSubcomponentBuilder`. The new class name shouldn't shadow anything there, but I'll check.
- The AboutMine builder keeps its name `AboutMineSubcomponentBuilder`. Only its return target and its doc comment change.
- Because these classes are private, nothing outside the component should reference them. I still need to search for every occurrence, including declarations such as `PhotoViewSubcomponentBuilder2` and `UserTaskSubcomponentBuilder2` that live away from their implementations. Every AboutMine builder `build()` that constructs `AboutMineSubcomponentImpl2` must switch too. A leftover reference fails to compile, which at least makes misses loud.

For verification, the component must compile with no remaining "…2" subcomponent names. A test should pin down that the behaviour is unchanged:
- Each renamed builder still throws `IllegalStateException` naming the fragment class when the fragment is not set.
- With a fragment set, it returns a subcomponent whose presenter is built from the given module, the repository and that fragment.
- Each provider's `get()` hands back a builder of the expected subcomponent type, for example the UserAddress and PhotoView providers yielding their fragment builders.